Call sites for the backend API service do not line up with its method names. In this activity, ordering recipes, loading the recipe list and looking up the registration card number still use older names such as orderRecipe, getRecipes and getRegCardNo. The same drift shows up in other screens. All call sites should use one consistent set of names so the screens build and keep working against the service.

In this activity there are three background tasks that call apiService. Ordering passes a request object with recipe type 1 and the tc recipe details to orderRecipe. Loading builds a request with hospital, patient and recipe type 1 and passes it to getRecipes. The card lookup passes the hospital id and the patient id cast to int to getRegCardNo. The service's methods probably now take different names, with request-object variants distinguished by a ByRequest suffix. The other screens confirm the drift: one fragment even calls orderRecipes where its siblings call orderRecipe. That suggests these are naming mismatches rather than behaviour changes.

I'll rename the calls to orderRecipeByRequest, getRecipesByRequest and regCardNo. The arguments, and the null, header and status checks around each call, stay as they are. A compatibility alias on the service is the obvious alternative, but it would keep two names alive, so updating every caller is cleaner. The same renames need to go through the check fragments, the pay-proof screen and the card, complaint and appointment screens. A test should confirm that each screen still calls the service with the same request fields and still handles null, header-less and non-zero-status responses the same way.